The app's helper facade has moved to a new package, so the application class no longer builds against it. The rounded list covers and tablet-dependent layouts also lack a single, startup-time value for tablet status and the cover corner radius.

Today the application startup block fills the shared AppState with sdkInt, appVersionCode, statusBarHeight and channel. It gets channel from Analytics, which it still imports from the old tools package. That helper now lives in the analytics package, so the import has to point there. AppState also now holds an isTablet flag and a cornerRadius in px for the rounded list covers. Nothing sets them yet, so readers would get false and 0.

I set both right after channel, synchronously, using Analytics.isTablet(this) and Analytics.dpToPx(this, 8). The comment there warns that Analytics.init runs on a plain background thread, so these values must not depend on it. These helpers only read resources, so computing them before the thread starts keeps that rule. One edge case is that the values are captured once per process, so a density or size change mid-run is probably not reflected. A test should check that, after startup, AppState.isTablet equals Analytics.isTablet and cornerRadius equals dpToPx(8). Other places importing tools.Analytics still need a look.